GmsheadAccountsModelUpdater exposes members with opaque single-letter names. Callers read the main-thread handler as `a` and build a fresh model bundle with `h()`, so readers cannot tell what they touch. Give these members descriptive names and update every caller so the project still compiles.

Today ProviderFactory2 builds a ModelBundle by calling GmsheadAccountsModelUpdater.h(). It then fills in modelConfig from the session store provider, accounts from the first provider, and handler from the third provider's instance, falling back to HandlerPoster.NO_OP_HANDLER. HandlerPoster and OwnersCallback reach the static handler through GmsheadAccountsModelUpdater.a. OwnersCallback posts its AccountsUpdateTask there so the update runs on the handler's thread. The names carry no meaning, which makes this wiring hard to follow. I am renaming h() to newModelBundle() and a to MAIN_HANDLER. I am not adding wrapper accessors, because that would leave the cryptic names in place.

This is a pure rename, so no behavior changes. The bundle fields and their order of assignment stay the same. Every reference has to move together, and other callers of h() or a probably exist and still need a grep. The compiler is the main check. A test only needs to confirm that newModelBundle() returns a usable, mutable bundle and that OwnersCallback posts through MAIN_HANDLER.